KeystoreService has a few readability problems that make it harder to follow than it needs to be. The loop in valuesAsJSON calls its map entry "map". The result of encrypting the empty keystore is spelled "encrypteResult". checkRemoteStatus looks up an AccountPropertiesSource and then never uses it. The connectivity step in the destroy pipeline is named createStage1, which describes its position in the chain rather than what it does. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In valuesAsJSON the loop variable over data.entrySet() is called map, so the body reads map.getKey() and map.getValue(). That suggests a whole map, not a single entry, and entry is the honest name. When the secure key is first generated, the code encrypts "{}" with Base64Codec.encrypt and keeps the result in encrypteResult. That is a misspelling of encryptResult, and I'll rename it in its declaration, the null check, and the getEncoded() call passed to accountPropertiesSource.save.

checkRemoteStatus fetches AccountPropertiesSource from the ServiceLocator into a local that nothing reads. The method only subscribes to checkRemoteStatusRX on the io scheduler and logs the outcome. Removing the local is fine as long as the lookup has no side effect the rest of the class relies on. That looks unlikely for a plain locator get, but it's worth a glance.

The private createStage1 gets the ConnectivityService, takes one connectivity change, and passes the stub through when connected. Otherwise it throws with the no-internet message. Its Javadoc already says exactly that, so requireConnection matches the documented behaviour. I considered renaming the whole stage chain consistently, for example naming destroyAllJournals as a stage too. I'd rather name each step for what it does, and the other steps already are. The only caller is the flatMap at the start of the destroy chain, and the method is private, so nothing outside the class can break. I'll still search the project for reflective or string references to be sure.

None of this should change behaviour. The existing tests for the keystore flows, including the destroy path with and without connectivity, should pass untouched. No new test is needed beyond confirming that a disconnected destroy still fails with the no-internet error.